Several tests that start a second server instance on the shared test database each build the same connection properties by hand: database URL, user, password and module list. That repetition is noisy and easy to get out of step. The tests should obtain these settings from one shared place and name only the modules they need.

In ServerStartTest, aBadModuleClassIsLoggedAndTheRestStarts builds a Properties object by hand. It sets palio.url, palio.user and palio.password to the local postgres values, sets modules to "no.such.ModuleClass, palio.modules.Sql", and passes the result to new Instance("badmodule", ...). SchedulerTest repeats the same four properties before it adds module.scheduler.userSpaces. If the connection details ever change, every copy has to be edited. I will add a small static helper next to the existing TestServer utilities. It takes the module string and returns the Properties, so each test names only its modules.

I return a mutable Properties rather than starting the Instance inside the helper. SchedulerTest still needs to add its own key before it builds the instance. The module string is passed through unchanged, including the space after the comma and the bogus class name, because that is the point of this test. Its assertions about the sql module and the logging should stay as they are. With the inline construction gone, the Properties import in this file is probably unused and needs a check.